Template function returns are modelled by two classes: one with an opaque hashed name and one called FuncReturnTemplate. Code across the codec package disagrees about which to use. Consolidate on a single readable class so builders and adapters agree, while keeping the wire format unchanged.

FuncResultBuilderC, the builder for FuncResultX60dc0c6f14abdb7b, declares its ret field as FuncReturnXd735c70fddb007a5. FuncReturnTemplateAdapter and FuncReturnTemplateBuilder deal in the same tag-1-Template plus tag-255-bytes message under other names. Once FuncResultV2Adapter assigns the result of TemplateFuncReturn.ADAPTER.decode to builder.ret, the builder's field has to be typed TemplateFuncReturn, or the assignment will not compile. Java has no type aliases, and bridging with a subclass or casts would only keep two names alive. So I retype the field and its import. The err and ctx fields stay as they are, and the builder still enforces nothing, so a null ret is still accepted.

FuncResultX60dc0c6f14abdb7b's own ret field probably needs the same retyping, because the V2 adapter passes value.ret to TemplateFuncReturn.ADAPTER. Remaining references to the old names elsewhere still need a look. A test should round-trip a result with ret set and with ret null. It should check that the bytes on tags 1, 2 and 255 and the encodedSize are the same as before.